The foot button bar is driven through several differently named methods across screens for the same jobs: styling the bar, showing buttons, labelling them and wiring clicks. The space chooser dialog should use one consistent, chainable set of calls, keeping its look and behaviour.

The space chooser's initView chains setTopLine(), showButton(true, false), setButtonLabel(R.string.cancel, R.string.ok) and setOnButtonClickListener(onFootBarClick) on CWButtonBar. Elsewhere the same jobs go by other names, such as initButtons, reset, showButtons and setLabelRes, and setButtonTexts takes strings in one place. I am settling on one vocabulary: applyBarStyle, setButtonsVisible, setButtonTexts for resource ids and setButtonLabels for plain strings. Splitting by argument type keeps overloads from clashing when a null label is passed. This dialog passes resource ids, so it uses setButtonTexts. Only the cancel button stays visible, as before.

While here, the item-click handler casts the adapter item to Map<String, Object> just to read "id" as a String. Map<String, String> probably matches what AdapterSpaceChooser stores, though I still need to check that. The cast stays unchecked either way. The order of calls is unchanged: setSelectedSpace runs before dismiss(), because onDismiss reads the selection. Every other CWButtonBar caller has to move to the same names. A test should check that only the cancel button shows, that the labels resolve, that clicks reach onFootBarClick, and that choosing a row records its id before the dialog dismisses.